The push message screen asks its presenter for the current theme through a method called cancelRequests, a name that suggests it aborts network work. Reading the screen's code is misleading. The presenter method should have a name that says it returns the reader's view mode, and behaviour should stay the same.

In the push message fragment, applyTheme and updateOpenPushButton both call presenter.cancelRequests() to decide between LIGHT and night resources. On PushMessagePresenter2 that method only returns themeManager.getViewMode(). Its doc comment says it returns the current theme mode from the reader settings. Nothing is cancelled. A reader of applyTheme could easily think theming tears down pending requests, or might avoid calling it. I am renaming the presenter method to getViewMode, which matches the theme manager call it wraps. I am not adding a second method beside the old one, because that would leave the misleading name alive.

The body of the method does not change. Themed output and push-button logic are identical, including the rule that any mode other than LIGHT gets night resources. Both call sites in the fragment need updating. Other callers of cancelRequests elsewhere in the project probably exist and still need a search. A real request-cancelling method, if one is wanted later, would have to be written separately. Tests should confirm that the fragment still picks light or night resources from the presenter's returned mode.